When the main database is reset by dropping its tables, the table that holds extended download video records is left in place, while the related downloadVideo table is dropped. Stale extended-video data survives the reset and can conflict with the recreated schema. The reset should clear it too.

In IfengMainDbHelper, the block around these lines drops tables one by one with "DROP TABLE IF EXISTS": downloadVideo, then ifeng_collection, and probably others. Each drop is wrapped in the same check. If db is an instance of SQLiteDatabase, the statement goes through NBSSQLiteInstrumentation.execSQL; otherwise it calls db.execSQL directly. table_download_extend_video is missing from this sequence, so its rows and old schema outlive a reset. It probably also needs a look at whether a later create would then fail or keep a mismatched schema.

I'll add one more guarded drop for table_download_extend_video right after downloadVideo, keeping it beside its sibling table. I'll use the same instanceof/instrumentation pattern rather than a bare execSQL, so monitoring stays consistent with the rest of the helper. "IF EXISTS" covers databases where the table was never created. I should check that the create path recreates this table afterwards. A test should run the reset on a database containing the table and confirm it is gone or recreated empty.